The app-level test helper always starts the launcher screen with the chat service unbindable, so no test can follow a chat job end to end: logging in on the main screen, the home tab and the chat screens never reach a working chat service. I want tests to be able to opt in to a real chat service that these screens bind to as they would on a device, while all other tests keep today's unbindable behaviour. A test that uses the service must not leak into the next one. Its pending request results, running heartbeat and worker threads should end with it.

Today `launch()` in `AppHost` declares the `ChatService` component unbindable on every application before it builds `SplashActivity` from a launcher intent. Its doc comment says the chat service can't be bound there. That keeps the existing screen tests simple, but it also means nothing a user does in the app ever reaches the chat service. A test that wants to drive chat with a second account, for instance a plain WebSocket peer that logs in over HTTP and the socket, cannot see any result inside the app.

I'll add a static `chatService()` that builds the service with `Robolectric.buildService(ChatService.class).create()`. It registers the binder from `onBind` with the shadow application through `setComponentNameAndServiceForBindService`, so the app's own `bindService` calls on the login screen, home tab and chat get it as they would from the system. The controller goes into a static `chat` field. `launch()` then declares the component unbindable only when `chat` is null. Tests that never call `chatService()` keep exactly the behaviour they have now, and a test that does must call it before `launch()`.

The harder part is the end of such a test. The service runs work off the main thread: a worker `mPoolExecutor` and probably a heartbeat check. The app's `TaskManager` also keeps listeners, which are screens waiting for request results, and those may still be on `AsyncTask.THREAD_POOL_EXECUTOR`. If any of that survives into the next test's application, results land on dead screens or a late heartbeat fires against new state. An `@After` in each test would rely on every test remembering it. Instead I'll hang the cleanup on a `TestEnvironmentLifecyclePlugin`, whose `onSetupApplicationState` runs before the next test's app starts, and it does nothing if `chat` is null. I think the plugin still has to be registered with Robolectric's plugin lookup, probably through a service-loader entry. That needs a look.

The cleanup order matters. First I idle the main looper and sleep in short steps until the `ThreadPoolExecutor` behind `AsyncTask` has no active tasks, capped at 5000 ms so a stuck task can't hang the suite. Then I clear `TaskManager.mListeners` by reflection, under the list's own lock, so late results reach no screen. Then I call `onDestroy()` on the service, wait up to 5 seconds for `mPoolExecutor` to terminate, and call `onDestroy()` again. The second call is there because a heartbeat check already running when the first call lands may set things up again before it finishes. Destroying once more after the worker has drained should leave nothing behind. Reflective or interrupt failures become an `AssertionError` rather than being swallowed. Finally `chat` is reset to null.

Edge cases I'm accepting: if `AsyncTask` work outlasts the cap, cleanup goes ahead anyway. `awaitTermination` returning false after its timeout is not checked either. `SchoolApp.getInstance()` at that point should still be the previous test's app, since the new one isn't set up yet. I should confirm that against how `SchoolApp` sets its instance.

For tests, the new chat-jobs test should log the app in with the service from `chatService()` and a WebSocket `Peer`. It should then pin down that a message from the peer shows in the app's chat lists, and that a message typed in the app reaches the peer's queue. It's also worth running a test that never calls `chatService()` after one that did. That checks the unbindable path is back and that no stale listener or thread disturbs it.